The callbacks that run after selected photos are moved or copied into the vault are named as if they open dialogs, but they actually delete the originals once the transfer finishes. The names should describe what they really do so this code reads correctly.

When the user sends the current selection to the vault, `NavigationTask` calls `FileTransfer.moveToFolder` with the vault directory from `StorageUtils.vaultDir`. It passes a `MoveDialogStarter` as the completion callback. That class opens no dialog. Its `onComplete` builds a `MediaDeleter` and deletes the adapter's selected media, passing a `SilentMoveListener`. The name is the whole problem: it points readers at UI that does not exist. The copy counterpart, `CopyDialogStarter`, has the same misleading name.

I will rename the copy-side callback to `VaultMoveCallback` and switch to `SilentMoveListener` in its `onComplete`. I will also add a short doc comment saying it deletes the originals once the move finishes. The move side becomes `VaultCopyCallback` and switches to `SilentCopyListener`. Here that means swapping the import and the constructor call, so the move path behaves exactly as before. Every other reference to the old class names probably needs the same update, and that still needs a look. A test should confirm that finishing a move into the vault still deletes the selected originals through the move listener.